The GroMore ad adapters each name their log tag constant with an unclear numbered suffix: TAG3 in the banner adapter, TAG5 and TAG7 in the native adapters, TAG8 in the reward video adapter. The reward adapter also has a flag called rewarded2. The numbers carry no meaning, make the classes look inconsistent, and send readers looking for TAG1 or TAG2 that do not exist. I want these names made plain and uniform across the adapters. The tag strings that show up in logcat must stay exactly as they are, so log filters keep working.

In the banner class, TTBannerAd, the log tag is a private static final String named TAG3 with the value "TT_Gromore_banner". Every Log.d call in the class passes it. That covers the express interaction callbacks (click, show, render fail, render success), the dislike onSelected handler, the "please load first" branch of the show path, and the onError and onNativeExpressAdLoad callbacks of loadBannerExpressAd. The suffix does nothing. Each class declares its own private constant, so no other class can collide with it. The numbering only suggests a link between files that does not exist.

My fix is to rename TAG3 to TAG and change every use in this class to match. I keep the string value as it is. Logcat filtering depends on the tag text, not on the field name, so anyone grepping for "TT_Gromore_banner" sees no change. I considered moving all adapters onto one shared tag constant in the base ad class or the adapter class. I rejected that because it would merge several distinct tag strings ("TT_Gromore_banner", "Gromore_NativeAd", "Gromore_NativeAdapter", "TT_Gromore_RewardAd") into one, and that would change the observed output. A per-class private TAG is the usual Android convention, and each class keeps its own tag string.

The sibling classes get the same rename. TTNativeFeedAdapter goes from TAG7 to TAG, TtGromoreNativeAd from TAG5 to TAG, and TTRewardVideoAdapter from TAG8 to TAG. In the reward adapter I also rename rewarded2 to rewarded. I update its reset in the load path and, probably, its read in onAdClose and its set in the reward callback. Its doc comment already says that onAdClose reads it, so I must find every reference there or the class will not compile. Other adapters in the package probably carry numbered tags too, so I need to search the whole package for TAG followed by a digit. One edge case needs a look: a subclass, an inner class or a static import that reaches a TAGn through TtGromoreAdAdapter or another type. Each constant is private, so that is unlikely, but the compiler will catch any reference I miss.

Behaviour should not change at all. In the banner class, loaded and shown are still reported together from onAdShow, a click still calls nextIndex, dislike still only clears the container, and a null or empty load list still sends "Get Tou Tiao banner is empty." The log messages stay word for word, including the unchanged "errCode" text with no separator in the render-fail line.

This is a pure rename, so the main guarantee is a clean compile of the module. If I add a test, it should check that a class's TAG constant holds the same string as before, for example "TT_Gromore_banner" for the banner. It should also check that the reward adapter still reports the reward correctly on close after a load resets rewarded to false.